The practice search test is meant to close the search sheet before its subject list arrives, but it lets the main thread run freely first. The subject answer can probably land before the close, so the test never covers the case its name promises.

The test currently clicks searchpractise and then idles the main Looper so the sheet fragment gets added. Idling drains every queued main-thread task, not only the fragment transaction. If the subject list response is delivered on the main thread, which seems likely, it can be handled before the close button is ever clicked. Clicking closedialog also needs the sheet's view to exist, which ties the test to the sheet's layout. I want only the fragment work to run, so I call executePendingTransactions, dismiss the DialogFragment found under "fragment_search" directly, and run the pending transactions again. That does not idle the Looper, so the subject answer is probably still queued when the sheet goes away.

I drop the assertFalse on isAdded, since the dismiss path is not under test here. What the test has to prove is that a late subject answer does not break practice: after settle(), searching for "warm-up 1" must still change the card count away from 25.